The Add Transport form misbehaves in two ways. The company field's validity looks at the wrong part of the chosen dates, so the validate button can be enabled or disabled for the wrong reason. Also, tapping the waiting validate button does not run the form's save flow: fields are not locked, the checks and snackbars don't appear, and loading does not continue on success. Both should work as the form intends.

In the validity check, `companyEnabled` needs non-blank text and a tag (the departure coordinates). It is then forced to false when `placeHelper` exists but `placeHelper.place` is null. `placeHelper` holds the chosen dates, though, and what the form needs before it can validate is a start date. The save checks also stop with "Please select your trip start date and end date" when the start is null. So the override should test `placeHelper.start`, and the comment should say the helper holds the dates. That way a start-less date selection keeps the company invalid and a chosen place is not what decides it. The second fault: `validationWaitingButton` gets an `ObjectWrapper` with kind 25, but the add-transport handling lives in `DelegatingCallback`. That class disables the fields via `setFieldsEnabled`, runs the blank, date-order and connectivity checks, and on a successful `ApiResponse` keeps `validationWaitingButton` loading. I'll pass a `DelegatingCallback` with the same kind.

`AddTripItemFragment` probably has the same wiring fault for its delete button, so I'll check it too. A test should cover three things. Dates chosen without a start keep validate disabled. A start date plus company text and tag enables it. Tapping validate disables the fields and re-enables them when the result arrives.